On the mall "My" page, every entry in the order status bar only pops a "功能正在建设中，敬请期待" toast. That covers 全部, 待付款, 待发货, 待收货, 已完成 and 退款售后. The old screen's click handling (ClickAction 9–14) did real work, and the new Compose screen should match it. A logged-in user should land in the mall order center on the matching tab, or in the refund list. A logged-out user should get the login prompt. Each tap should report the same analytics event the rest of this page uses, so the page can be used and measured.

Right now `OrderStatusBar` builds six clickable areas. The "全部" row sits in the header, and there are five columns below it. Every one of them does the same thing: it shows a short Toast, using `scope`, which is just `LocalContext.current`, with the under-construction message. None of them checks login, navigates anywhere, or reports analytics. That is the only reason the file imports `android.widget.Toast`.

The need comes from the port of ClickAction. That class still holds the real behaviour for actions 9 through 14. The neighbouring `MallMineContent` is getting its wallet, cash-out and coupon entries wired the same way. Those entries send `MobclickAgent.onEventObject(context, "mall_my_page_button", mapOf("buttonName" to …))` and then call `RouteNavigator.navigate`. I follow that pattern so the whole page reports under one event name and one parameter key. The `buttonName` values are the visible Chinese labels: 全部, 待付款, 待发货, 待收货, 已完成, 退款售后. ClickAction is a merged class that stays where it is, so I leave a short comment at the top of the composable. It points anyone reading this back to actions 9–14.

The five order entries all go to the same order-center route, `/recycle/orderCenter/{selectedIndex}/{mallSelectedIndex}/{comeType}`. Each passes `selectedIndex` 2 and `comeType` `OrderCenterListType.mall`. Only `mallSelectedIndex` changes, from 0 for 全部 through 4 for 已完成. I could pull that into a small helper that takes the label and the index. For now I keep each handler inline, so each one reads next to the ClickAction case it mirrors and stays easy to check against it. The refund entry is different: it goes to `/mall/refund/list` and has no tab arguments.

For login I gate on `AppUtils.loggedInState.value`, as the coupon entry in `MallMineContent` does, rather than `AppUtils.isLoggedIn()`. When the user is logged out I call `BannerActionHandler.setLoginRequired(true)` instead of navigating to `/recycle/login` the way the wallet and coupon entries do. I believe that flag is how the ported actions 9–14 ask for login. I should confirm that the flag is actually observed while this screen is showing, or a logged-out tap will do nothing visible. The five order entries record the analytics event only inside the logged-in branch. The refund entry records the event before the login check, as I read action 14. That difference is deliberate on my part and worth a second look against ClickAction, not something to smooth over. I reuse the existing `scope` context for `MobclickAgent` rather than adding a second `LocalContext` read.

Once the Toasts are gone, the `Toast` import goes too. New imports are needed for `RouteNavigator`, `MobclickAgent`, `OrderCenterListType`, `AppUtils` and `BannerActionHandler`. Nothing else in the composable's layout changes. The modifiers, the `weight(1f)` on the columns, the badges and the arrangement all stay as they are. I also need to make sure the route pattern string matches exactly what the navigation graph registers. Otherwise the placeholders will not be substituted.

A test should pin down several things for each of the six entries. With a logged-in state, a tap should produce one `mall_my_page_button` event with the right `buttonName`, plus one navigation with the expected route. For the order entries, `selectedIndex` should be 2, `comeType` should be mall, and `mallSelectedIndex` should run 0–4 in label order. With a logged-out state, the five order entries should set login-required and record no event. The refund entry should still record its event and then set login-required. It should also be asserted that no Toast appears any more.